The Facebook connect and create-account request models each carry their own copy of the token and client-id fields and accessors, the same pair a sign-in request uses. That duplication means the three can drift apart. They should share one definition, with no change to their data.

ConnectWithUserModel holds token, clientId, password and userName, each with a getter and setter. The token and clientId parts match what the sign-in request model carries, and CreateUserModel repeats the same pair. CreateUserRemoteResult likewise duplicates signInToken and userMessage from the sign-in result. I want ConnectWithUserModel to extend SignInUserModel and drop its own token/clientId fields and accessors, keeping only password and userName. The sibling classes get the same treatment.

Inheritance fits better than a shared helper object here. Callers already use getToken and setClientId directly, so keeping those methods on the class avoids touching every caller. Still to check: SignInUserModel must declare exactly these field names, since JSON serialization probably relies on field names and must include superclass fields. It should also not add extra fields that would now be sent. A test should serialize ConnectWithUserModel and confirm token, clientId, password and userName all appear with unchanged keys.